In the overlay service's setup, the locals that hold the screen width and height are named displayMetricsx and displayMetricsy. The names suggest a DisplayMetrics object, but they are plain ints from the default display. They should read clearly as the display's x and y sizes, so the scaling-ratio and start-position code is easier to follow. Behaviour must not change.

The service reads the default display's width and height into two int locals named displayMetricsx and displayMetricsy. It uses them to compute Ratio. Ratio starts as width over 480. It becomes height over 800 if that is larger, and it is capped at 1. The width also sets the initial m_Params.x, which is half the width minus 64*Ratio. The names point at a DisplayMetrics type that is never involved, so a reader may go looking for one. I'm renaming them to display_x and display_y.

This is a pure rename of method locals. Only the two declarations, the two Ratio lines and the m_Params.x assignment use them, so nothing outside the method is affected. The existing comment on the ratio stays valid as written. I'm keeping the getWidth/getHeight calls rather than switching APIs, because that would be a separate change with possible behavioural differences. This fits with similar clarity renames elsewhere, such as boolean flags and surface callback parameters. No new test is needed beyond checking that it compiles and that the overlay still appears with the same size and position as before.